On the change-password screen, both the request that fetches a verification code and the request that submits the new password go to the wrong place. They should reach the account service's verification-code and password-change endpoints so users can actually change their password.

Today both background requests in ModifyPswActivity build their address with Utils.getURL. One uses VERIFY_URL and the other uses MODIFY_PWD_URL, each combined with strData. The result goes through NetConnection.requestGetInputStream. The problem is probably the base addresses those two constants hold: they don't point at the account service's get-verification-code and password-change endpoints, so neither step of the flow reaches the right handler.

I'll pass the correct endpoint strings straight into Utils.getURL at the two call sites. I won't edit the constants, because they may be referenced from elsewhere and I don't want to change behaviour there. That still needs a look, and VERIFY_URL and MODIFY_PWD_URL may end up unused in this class. Everything else at these sites stays as it is: the same strData, the same GET call, the same handling of the result. A test should check that each of the two requests produces a URL that starts with its intended endpoint and still carries the strData parameters.